Several view-binding classes, including the pigeon blood screen binding, refer to resources through the type names R$id and R$layout. These names are probably not resolvable as importable types from the app's resource class, so the classes are unlikely to compile. The bindings should reference their layout and view ids the ordinary way so the module builds, with inflation and binding behaving exactly as before.

Today ActivityPigeonBloodBinding imports com.syvovan.dps.R$id and R$layout. inflate passes R$layout.activity_pigeon_blood to the inflater, and bind looks up container, finishView and toolbar through R$id constants. The ids and layout live in nested classes of R, so the usual source reference is R.id and R.layout. A top-level R$id type is probably not something the compiler can import, which is the likely cause of the build failure. The fix is to import R once and qualify every reference as R.id.x or R.layout.x. I won't try to add aliasing classes named R$id: that leaves an odd form in place and conflicts with the generated resource class.

Behaviour must stay the same. The values are the same constants, and the logic is untouched: inflate still inflates unattached and adds the view only when attachToParent is true. Each lookup still records its id before the null check, so a break names the first missing view. The sibling bindings use the same pattern, so FragmentPigeonDetailTabBinding, ActivityBloodBookGenerateBinding, ActivityRegIdListBinding, ActivityAddCrossPigeonBinding and probably others need the same edit. A test should check that the module compiles, that inflate plus bind returns non-null views, and that a layout missing a view still fails, reporting that view's id.